The recycle-bin videos fragment and its sibling album and recycle-bin fragments call helpers with opaque names. The size helper is `j0_2.b`, the toast helper is `q_2.H`, and there are generic-sounding `goBack`, `getLayoutId` and `dismissDialog` calls. Nobody reading the code can tell that one converts dp to pixels, one shows a toast, and one closes the hosting activity. The shared base fragment and helper APIs are being renamed to descriptive names. This fragment has to follow so it keeps compiling and reads clearly, with no change in behaviour.

Today this fragment overrides `getLayoutId` to supply `LayoutIds.fragment_recycle_bin_videos`. Its item decoration computes spacing with `j0_2.b(5.0F)`. The back button and the "bin became empty after having loaded" branch both call `goBack()`. The progress dialog is dismissed with `DialogHelper.dismissDialog(..., "ProgressDialogFragment")`. Delete and restore results are reported with `q_2.H(...)`. The behaviour is fine. The problem is that several of these names say nothing, or say something misleading. `goBack` actually ends the activity, and `dismissDialog` looks up a dialog by its tag.

The same rename runs through the whole module. The base fragment's layout hook becomes `getLayoutResId`, and the exit call becomes `finishActivity`. The dialog helper's method becomes `dismissDialogByTag`. Call sites switch to the well-known `SizeUtils.dp2px` and `ToastUtils.show` entry points. The sibling fragments (AlbumVideosFragment, RecycleBinFragment, AlbumPhotosFragment) make identical substitutions. The album fragments' string-argument getters also collapse into `DialogHelper.getStringArg`, which this fragment does not use. I could wrap the old names locally or keep deprecated aliases. Renaming at every call site is cleaner, though, and matches what the other fragments are doing. Because `getLayoutResId` carries `@Override`, missing that rename would be caught by the compiler rather than silently breaking layout inflation.

The values and conditions stay as they are. Spacing remains 5 dp, the tag string remains "ProgressDialogFragment", and the toast still picks `operation_success` or `operation_failed` from the unboxed `Boolean`. The `hasLoaded` guard still decides whether an empty bin closes the screen. So opening an empty bin keeps it open, and emptying it later closes it. Two things probably need a look: whether `finishActivity` really finishes the host the way `goBack` did, and whether `dismissDialogByTag` still tolerates the dialog being absent. The remaining call sites in files I haven't touched yet also need to move to the new names.

Tests should pin the unchanged behaviour. The layout resource returned should be the videos-bin layout. After a prior load, an empty result should finish the activity, but not on the first empty load. Delete and restore results should show the matching success or failure string and dismiss the progress dialog found by its tag.